The storage-permission test for devices below API 29 needs Robolectric to boot a separate API 28 runtime, unlike the rest of the class. It should run on the same runtime as the other tests and still exercise the pre-29 path.

Right now applyWithTheStoragePermissionWritesTheFilesDirectly carries @Config(sdk = 28). That makes Robolectric load a whole separate framework for this one test, while every other test in GfxToolTest runs on the default SDK. All the test really needs is for the tool screen's version check to see a value below 29, so that it takes the storage-permission branch and writes the files directly. I'll drop the annotation and its import. At the top of the test, before installGame and openTool, I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 28, with a short comment saying this is a device below API 29.

The catch is that the override only works if the production code branches on Build.VERSION.SDK_INT at runtime. That still needs a look. If anything reads the version once and caches it, or a framework call behaves differently at 28, the result could differ from a true API 28 run. A static field also may not reset between tests, so I need to check that Robolectric restores SDK_INT and that later tests don't inherit 28. The test should still prove that the files are written without going through the scoped-storage flow.